The order details screen is out of step with the data binding generated for its layout. The fragment expects a binding class, an order model and list ids that no longer match what the layout produces. It also hands the layout an action object whose type the binding does not accept. The actions behind the screen's buttons (reorder, tracking, calling the delivery person, the store map, contacting the store) need one working owner again. The screen should build and show the order's items and totals, and every button should work with a visible loading state while a reorder runs.

Today the fragment inflates R.layout.fragment_item_ordered as a DetailRowBinding. It reads the parcelled "orderDetails" argument as app.model.order.ItemOrder and wires its two RecyclerViews through orderItemsRv and orderTotalsRv. It then assigns a ConfirmDialogHost to the binding's detail property. The binding class generated for that layout is RetryClickListener3, implemented by DismissClickListener3. That class holds an app.cart.Order item and exposes recentList and featuredList. Its detail slot is typed as DetailForm, and its click cases call into that object. So the fragment, the binding and the action class disagree about types.

The order model comes from app.cart, and I import it under the alias ItemOrder. That way getParcelable<ItemOrder> and the local type annotation keep reading the same. I switch the binding type, point the adapters at recentList and featuredList, and call setItem and setDetail explicitly, the way the binding declares them. The binding's setDetail and its click dispatch change from DetailForm to ConfirmDialogHost. ConfirmDialogHost takes the fragment and incrementId and owns the actions. It reaches back through fragment.mContentViewBinding for the item and for loading, which it maps onto setSelected. That is why mContentViewBinding stays public and lateinit, and why onViewCreated depends on onCreateView having set it. ReorderSubscriber must now take this host: it calls setLoading(false) on both onNext and onError, and it branches on value.success.

Edge cases: the !! on "orderDetails", "orderID" and "incrementId" still crash if the caller leaves one out, so every entry point needs a look. onTrackClick quietly does nothing when the item is missing or has no shipments. A test should inflate the fragment with all three arguments and check three things: both lists get adapters built from orderData.items and orderData.totals, detail is set, and nested scrolling is off. A second test should check that a reorder sets selected to true and clears it on success, on failure and on error.